When a player plays a save slot other than the first, the minutes, deaths and rescued hostages from that session are credited to the wrong slot on save. Each slot's statistics should only count the play done in that slot. Otherwise per-slot totals are misleading.

In SaveSettings the loop writes every slot r. Inside that loop it folds tempMinsPlayed, tempNumDeaths and newHostages into sinfo[r] before writing. Because the temps are zeroed after the first iteration, they always land in slot 0, whatever slot is being played. The fix is to accumulate into sinfo[infoSlot], which is probably the slot currently loaded. The loop still writes sinfo[r] for every slot, so the new totals are saved under the correct slot. I'm keeping the accumulate-then-zero pattern rather than moving it out of the loop, so the change stays small.

The existing test only uses one slot, so it can't tell the difference. I'll create two slots, set slot 1's currlevel, load slot 1, enter GS_PLAY and run the minute task. After SaveSettings it should assert that sinfo[1].minsPlayed is 2, sinfo[0].minsPlayed is 0, and tempMinsPlayed is reset.